Debug-logging call sites across the app do not agree on how they ask the logger two things: whether logging is on, and what the caller tag is. In this file they use `isEnabled()` and `callerTag`. Elsewhere the code uses `callerInfo`, or `isEnabled` as a property. All of them should use the logger's current API, `isLoggingEnabled()` and `extractClassTag(Throwable())`, so the code compiles and stays consistent.

Two error paths in FavoriteHandler log only when debug logging is on. One is the parameter-parsing catch, which then throws JsInvalidParamsException. The other is the branch that wraps a non-JsErrorException into one carrying errorData. Both check `DebugLog.isEnabled()` and build the tag with `DebugLog.callerTag(Throwable())`. Other classes reach the same logger through `callerInfo`, and CyraVikWebHandler reads `isEnabled` as a property. The logger's API is being settled on `isLoggingEnabled()` and `extractClassTag`, so every call site has to move over together. Otherwise some stop compiling.

I keep each site's shape exactly as it is. The message is still Log.e with the "Lessy" tag, tag plus thread name plus formatted stack trace. The same exceptions are still thrown or returned. Only the two calls get renamed. The same rename applies in WebAppBridgeLogger, NetworkLoader, TabBadgeCounter, BaseHandler's CrashLogger use, CyraVikWebHandler, EatsStartupLoader, and probably a few more places. A test should confirm that nothing is logged when logging is off, and that with logging on the log line starts with the extracted tag.